Fragments have no shared way to dismiss the soft keyboard. Each fragment that needs it would have to write its own keyboard-hiding code, and the names would likely differ from what activities use. Fragments should get a common helper, named the same way activities name theirs.

At present BaseFragment only has loading-state helpers such as errorLoad, which sets the error text and status on a LoadingLayout. There is nothing for hiding the soft input. Activities are getting hideKeyboard, which delegates to an existing hideInput. I want fragments to offer the same two names so calling code can be moved between activities and fragments without edits. So I add hideInput to BaseFragment and have hideKeyboard just call it.

hideInput gets the InputMethodManager from the host activity and calls hideSoftInputFromWindow on a window token. The token comes from the focused view if one exists, or else from the window's decor view. That way it still works when nothing has focus. I null-check the manager, but getActivity() can be null after the fragment detaches, so callers should only use this while attached. A test should check that the keyboard closes both with a focused EditText and with no focused view.